WorkRequestFactory still casts its stored spec to a local WorkDefinition type, while the requests it builds should carry the androidx.work WorkSpec model. That mismatch leaves one-time and periodic requests out of step with the rest of the work library. Building either kind should use the library's WorkSpec.

Today the factory switches on kind. Case 0 builds a OneTimeWork from the id, the spec cast to WorkDefinition, and the tags. The default branch casts the spec the same way, and if the spec is not expedited it builds a PeriodicWork; an expedited periodic spec goes down the fail path instead. The cause of the problem is only the type behind the cast: the stored spec and the request constructors are probably moving to androidx.work.impl.model.WorkSpec, so casting to WorkDefinition either fails or no longer lines up with what the constructors expect.

I'm keeping the casts and retyping them to WorkSpec, importing it, rather than reworking the builder's generic field type. That keeps the change small. The expedited check must still compile, so WorkSpec needs an expedited field; I'll confirm that. I also need to check that the OneTimeWork and PeriodicWork constructors accept WorkSpec. A test should confirm that both kinds build and that an expedited periodic spec still fails.